In TypedDelegate.create(), the local variables that hold the cast target in the DecodeJobFactory and EngineJobFactory branches are named "key". That misleads anyone reading the code. The variables should be renamed to say what the object actually is, a factory, and behaviour must not change.

In create(), kind 2 casts target to b0.DecodeJobFactory and kind 3 casts it to EngineJobFactory. Each result goes into a local called key, whose fields are then read to build a DecodeJob or an EngineJob. The name suggests a cache or lookup key, but each object is a factory holding a pool along with either a disk cache provider or executors and listeners. I'll rename both locals to factory. Each branch has its own brace-delimited block, so reusing the same name cannot clash. The arguments and their order stay exactly the same. The SHA-256 default path is untouched.

This is one of several similar renames in other dispatch classes, for example RoleHolder and ListDialog in TaskRunnable and CueOutput in ObjectDispatcher, so these should be kept consistent. No test needs new behaviour pinned down. Existing coverage should still show that kinds 2 and 3 produce jobs built from the factory's fields.